The main window has no menu, so there is no way to open the settings or logs windows from it. Because the light-bridge pairing window is to be reachable only through settings, it could not be opened either. A File menu with Settings and Logs entries is wanted. Separately, when a user copies a button's icon edits from the grid menu (Copy > Icon edits), the main window does not keep them, so there is nothing to paste onto other buttons. The window should hold copies of those edits for later pasting.

Right now MainWindow sets its title, a 1280 by 800 scene around an empty BorderPane, and a close handler that logs "Main window closed". Nothing puts a menu in root, so SettingsStage and LogStage cannot be opened from this window. That matters more once SettingsStage carries the button into the Hue pairing window, which nothing else opens. I'll place a MenuBar with a single "File" menu in root's top slot. It gets a Settings item that opens new SettingsStage(this) and a Logs item that opens new LogStage(this), so both windows are tied to the main window as owner. I still need to check that LogStage has a constructor taking the owner stage.

For icon edits, the grid's Copy > Icon edits action probably calls showIconEdits on the main window with a button's list. The name reads oddly for what it does, but I'll implement it to keep the templates: clear the stored list, then add IconEdit.copyOf(edit.getData()) for each edit. Storing the caller's objects directly would let later edits on the source button change the templates, so I take copies. getIconEditTemplates returns the live list for the paste side. A second copy replaces the first rather than adding to it.

Tests should check that copying twice keeps only the second set, that changing the source edits afterwards leaves the templates alone, and that an empty copy clears them. Both menu items should open their stages with this window as owner.